Every screen that turns an API response into a result object has to cast what the shared parse helper, `support.onPojoBuilder`, hands back, even though the caller already passes the exact class it wants. `CardListActivity` does this in five callbacks, and many other activities repeat the pattern. The casts are noise, and nothing links the class passed in to the type assigned, so a mismatch shows up only at runtime. I want the parse call to give back the requested type directly, so callers can assign it without a cast. Behaviour must not change: a response that cannot be parsed still gives null.

In `CardListActivity`, five `onSuccess` callbacks call `support.onPojoBuilder(obj, SomeClass.class)` and cast the result: two to `Result_Payment_Status`, two to `Result_Common` and one to `Result_Driver_Info`. Each then checks for null and compares a status string with "true", either with `equalsIgnoreCase` on `getPayment_status()` or with `equals` on `getStatus()`. The cast is there only because the helper's declared return type does not carry the class the caller asks for. That is probably `Object` today, so the compiler cannot link the class argument to the variable's type.

The class object is already an argument, so the natural fix is to make the helper generic in that class. With a `Class<T>` parameter it returns `T`, and every call site gets its type for free. I could leave the casts in place, or add a typed wrapper for each result class, but the first keeps the noise and the second means a method per result class. A single generic signature fits how every caller already uses the helper. The helper's own change is elsewhere, and I still need to confirm that its return type is tied to its class parameter. Once that is true, the casts here are redundant and can go.

Inside this file the only change is dropping the cast at those five call sites. The null checks, the status comparisons and everything that follows stay exactly as they are, because the helper should keep returning null when parsing fails. The same edit has to happen at every other caller that casts this helper's result, including `AddMoneyActivity`, `DriverStatusActivity`, `ProfileActivity`, `RideDetailsActivity`, `RideMapActivity`, `NotificationViewActivity`, `TermsActivity`, `CompanyUsersActivity` and `DetailedEarningActivity`. I should search for any remaining casts of `onPojoBuilder` results.

A test should pin down the helper's contract. A valid payload for a given class comes back as an instance of that class with its fields filled in. An unparseable payload comes back as null, so every caller's null guard keeps working. Beyond that, the callers compiling without casts is the main check that the signature is right.